When a track is playing and a long press on the list stops it, the "Now playing" message stays on screen, so the player still claims to be playing something it has stopped. Once nothing is playing, the message area should be blank.

Right now updateDisplay in AudioplayerScreen only refreshes the info dialog's title and text. It never touches messageView. A tap starts playback and sets the now_playing text. After a long press stops the track and mediaPlayer goes null, nothing clears that text. I'd rather not clear it at every place that stops playback, because more stop paths would probably forget it. Instead, updateDisplay itself will blank messageView whenever mediaPlayer is null or not playing. It probably runs after stops anyway, and that still needs a check. It should never blank the text while playback is really running. Whether a paused player should keep a message is worth a look too, since this empties it.

For the test, I'll extend tapPlaysTheTrack into tapPlaysTheTrackUntilALongPressStopsIt. It taps, waits until mediaPlayer is playing, and checks the now_playing text. Then it long-presses position 0 and asserts that mediaPlayer is null and messageView is an empty string.